The ticket creation screen lacks coverage of what a merchant sees when filling in a new ticket. Nothing checks that the header's back control shows an icon, or that the title and price fields carry their placeholder labels. On the shop-info step, nothing checks that the address field says it is tapped to choose a location. Nothing checks that the header controls and the shop name, address and telephone fields sit apart on screen, or that tapping the address opens the map picker. Without this, these parts of the form can regress unnoticed.

The existing tests in TicketCreateFragmentsTest host the fragments and check data flow, for example that the shop name field fills with "王记洗车". None of them start TicketCreateActivity the way a caller does and look at what the form presents. I want a test that opens the screen through TicketCreateActivity.startActivityForResult from a plain Activity. It picks up the started intent with shadowOf(caller).getNextStartedActivityForResult() and builds the activity from it. That way the extras the real entry point sets, here the value 2 and a null, drive the screen rather than a hand-made setup.

On the first step I want to pin down three things. The header_finish ImageView has a drawable, so the back control is not invisible. The title field's hint reads "标题" and the price field's hint reads "价格（元）". To reach the shop-info step I fill the title, click header_btn_next and idle the main looper so the fragment transaction runs. I don't know yet whether an empty price blocks advancing. If the next-button handler validates price, the test needs a price too, so I'll check that handler.

On the second step ftci_et_address should hint "详情地址（点击选择）". I read it as a TextView, because it behaves as a tap target rather than a typed field. The header controls and the shop name, address and telephone fields should not overlap. For that I reuse assertApartInWindow from DatingMessageFragmentTest rather than writing a second geometry check. The sibling ticket tests are starting to use the same helper, so the suite stays consistent. Clicking the address should start ServiceProductEditAddrMapActivity for a result, and I assert on the component's class name. That checks the real routing without launching the map screen.

This needs several new imports: the static helper, assertNotNull, shadowOf, Activity, ImageView, TextView and the two activity classes. Layout-based positions under Robolectric depend on the views having been measured. After setup and the looper idle that should hold, but if the helper sees zero sizes it will need a look.